The WeChat share code builds the 100×100 message thumbnail in two places: for local image shares and for thumbnails downloaded from a URL. Each place repeats the same scale, compress and recycle steps. Please collapse this into a single shared path so the thumbnail logic is written once. The behaviour and the thumbnail output should stay exactly as they are.

Today the image-share branch takes a decoded `bmp` and calls `Bitmap.createScaledBitmap(bmp, 100, 100, true)`. It stores `compressBitmap(thumbBmp)` in `msg.thumbData`, then recycles both `bmp` and `thumbBmp`. `setRemoteThumb` does the same four steps on a bitmap it decodes from the stream returned by `downloadImage(url)`. The duplication means any later change to the thumbnail size or to the recycling has to be made twice. I'll add a private `setThumb(msg, bmp)` that does the scale, compress and recycle, and call it from both sites. Because it recycles the source bitmap, it has to be the last use of `bmp` in the image-share branch. There `imageObject` is built first, so that ordering already holds. The quality-95 JPEG behaviour mentioned in the comment stays inside `compressBitmap` and is unchanged.

For edge cases, `BitmapFactory.decodeStream` can return null. In Kotlin that is a platform type, so passing it to a non-null `Bitmap` parameter throws at the call. That is an exception rather than a crash later inside `createScaledBitmap`, and the surrounding `try/catch` in `setRemoteThumb` still handles it, leaving no thumbnail as before. A test should check that both paths still yield a 100×100 thumbnail and that a bad download leaves `thumbData` unset without throwing.